In DrawingView's onMeasure, the width and height spec modes are compared against bare numbers (1073741824 and Integer.MIN_VALUE), and a comment is needed to explain what they mean. This is hard to read and easy to get wrong. The checks should read clearly as the named MeasureSpec modes, and measuring should behave exactly as it does now.

Right now onMeasure reads the mode and size from each spec. It checks the mode against 1073741824 to take the spec size exactly, and against Integer.MIN_VALUE to cap the wanted size with Math.min. The only thing tying those literals to their meaning is a comment. MeasureSpec.EXACTLY and MeasureSpec.AT_MOST are the framework's names for those two values. Comparing against the constants states the intent directly, so I can drop the comment. Anyone who reads it later won't have to check the numbers by hand. It is a purely textual change, because the constants compile to the same ints.

The branch structure doesn't change. EXACTLY still overrides, AT_MOST still takes the minimum, and any other mode (UNSPECIFIED) keeps the wanted size untouched. Width and height are handled the same way, and setMeasuredDimension is still called with the results. Behaviour is identical, so existing tests should pass as they are. If I add a test, it should check each of the three modes for both width and height. Other files in this change probably get the same kind of cleanup, and I still need to look at them.